The application component does not answer Hilt's lookup for the fragment getContext() flag. Fragments that ask for it from the application component probably fail at runtime. The component should answer that lookup with no flag set, so fragments keep Hilt's default behaviour, where getContext() returns null once a fragment is detached.

ApplicationComponent implements AppComponent, ComponentHolder, d_2 and InjectorProvider, and it hands out retained components through retainedComponentBuilder(). Hilt's fragment support reads the disable-getContext-fix flag through FragmentGetContextFix's entry point, and it gets that entry point from the application's component. Because ApplicationComponent does not implement that interface, the cast probably fails as soon as a Hilt fragment checks the flag. Other pieces are now being wired the way the Hilt plugin would generate them, for example the Hilt_CustomBackgroundBottomTabsView base that pulls appData from ApplicationComponent. So this hook needs to be there as well.

I will make ApplicationComponent implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Its getDisableFragmentGetContextFix() returns an empty set. An empty set means no flag is bound, so Hilt keeps the fix and getContext() stays null after detach. Returning a set containing true would switch the fix off, and nothing here asks for that. I am not adding a module that binds the flag either. A test should confirm that a Hilt fragment attaches and detaches without a cast error, and that getContext() returns null after detach. I still need to check how the fragment wrappers reach the component.